The external-storage wipe in DeviceManager reports failures with bare numbers: 100400 when storage contents cannot be listed, deleted or fully cleared, and 100401 when no external storage is found at any location. Anyone reading or changing the code has to know what those numbers mean, and a typo in one would go unnoticed. The same kind of hardcoded code appears across the codebase. The wanted outcome is that these wipe results refer to the shared named error codes in ErrorCodes. The values returned to callers and recorded as the last error must stay exactly the same.

The wipe routine walks one or more external storage locations. For each location it lists the files, deletes them recursively, then checks whether any plain files remain. If listFiles returns null, or a remaining file is found, it stores 100400 through ErrorCodes.setLastErrorCode. When deleteFileRecursive throws, it assigns 100400 straight to result without that call and continues. If no location was found, it records 100401. Only the comment beside the not-found check says what that number means; nothing explains 100400.

The fix is to swap each literal for the matching named constant in ErrorCodes, so the meaning sits in the name and the codes are defined once. I am assuming ErrorCodes has, or will get, ERROR_WIPEMEM_UNKNOWN_ERROR equal to 100400 and ERROR_WIPEMEM_NO_CARDS_FOUND equal to 100401. That needs checking, because a wrong value would quietly change what the server receives. Other classes are going through the same cleanup, such as the wifi, Exchange, selective-wipe, uninstall and lock-settings code, so the constants probably belong in one shared class.

I keep the control flow exactly as it is. That includes the split where the catch blocks set result directly but the other failure paths also go through setLastErrorCode. Making those consistent would change observable behaviour, and that is not what this cleanup is for. The continue after a failed delete, the break after the first leftover file, and the final not-found override all stay. In the catch blocks and the leftover-file checks, later locations can overwrite result, and that stays too. I only replace literals and leave the comments that explain the numbers in place.

A test should pin the values: the wipe constants equal 100400 and 100401. It should also check that a run with no storage found returns 100401 and sets it as the last error. A run where listing or deletion fails should still return 100400, so the refactor is shown to be value-preserving.